The names in the sharing activity say little about what the values mean, which makes the failure and share paths harder to read. The array of split UUIDs is called `dictList2`. In `onFailedReceived`, the flag that decides whether the support-email button appears is called `exception`, and the extra text line written into the support mail is called `appExceptionHeadline`. I want names that describe their role, with a matching comment near the support-mail body, so the next reader understands the intent without tracing callers. Behaviour must stay exactly the same.

At present the activity reads a semicolon-separated string of dictation UUIDs from the intent extras and splits it into `dictList2`. It then loops over that array, resolving each UUID through `DictationManager` and skipping any that resolve to nothing. The name `dictList2` hides that the array holds UUIDs, and the loop variable is already called `uuid`, so `dictUuids` fits better. In `onFailedReceived`, the boolean `exception` only gates whether a positive "supportemail" button is added to the alert dialog. Calling it `offerSupportEmail` states what it controls instead of hinting at how callers choose it. The string `appExceptionHeadline` ends up only as `line2` of the mail body, between the message and the stack trace. I'll call it `details`, and the comment that lists the mail contents will say "error details" instead of "headline" so it stays consistent.

I'm renaming parameters and locals rather than changing the `SharingReceiver` interface signature's meaning. Java parameter names in an override don't have to match the interface declaration, so nothing else has to change for compilation. Still, the interface and other implementers probably use the old names, and I should look at them for consistency, probably as a follow-up. The comment above the button that ties it to "failures that carry an exception" still describes how callers likely set the flag, so I'll keep it.

There are no edge cases in the logic itself. The split, the loop, the null-skipping, the dialog button and the mail body composition are all untouched: the same strings are concatenated in the same order. A test, if any, should pin down two things. The email intent's EXTRA_TEXT still contains the message, details and stack trace lines in that order. The support button is present only when the flag is true. Existing tests should pass unchanged.